The district-matching loop in SelectCityActivity names its locals `c` and `r`. Next to the located `city` and `region` strings, those one-letter names make the two-way containment check hard to read and easy to get wrong. Rename them so the comparison reads clearly, with matching behaviour unchanged.

Inside the nested loop over `itemCity.subList`, the code pulls `itemCity.name` and `itemRegion.name` into `c` and `r`, falling back to an empty string when either is null. It then tests `city.contains(c) && region.contains(r) || c.contains(city) && r.contains(region)`. Since `&&` binds tighter than `||`, city and district have to match in the same direction. With single letters standing beside `city` and `region`, it's easy to swap an operand in one half of that condition and not notice. I'll rename them to `cityName` and `regionName`. That tells the list names apart from the located names without adding parentheses or changing the logic.

This is a rename only. The null fallbacks, the operator precedence and the direction of each `contains` call all stay as they are. So does what happens on a match: updating `tvLoaction`, mutating `curRegion`, and stopping at the first matching district. A test of the selection screen should still pick the same district for a given located city and region, in both containment directions.